The finding charts table behaves unlike the other element list tables: it stretches to fill the whole viewport, and right-clicking the empty area below the rows opens its own add/insert popup menu. It should behave like the other lists, with no special popup or stretching.

In the constructor block, after registering the `DropTarget` with `FindingChartsDropTargetListener`, the table calls `setFillsViewportHeight(true)` and adds a `MouseAdapter`. That adapter routes `mousePressed` to `mouseReleased`. When the event is a popup trigger and `rowAtPoint` returns -1, it builds an `ElementListTablePanelPopupMenu` from `findingCharts` and the add and insert addition handlers, then shows it on the table. This is a one-off behaviour that only this table has. I drop both the listener and the viewport-filling call, rather than copying them into the shared `ElementListTable`. The surrounding panel probably already offers adding entries, though that still needs a look.

One edge case concerns drag and drop. Without filling the viewport, the table no longer covers the empty area, so a drop below the last row may not reach the `DropTarget` anymore. I need to check that dragging onto an empty or short list still works. The `MouseAdapter` and `MouseEvent` imports may become unused and should be cleaned up. A test should confirm two things: a popup trigger below the rows no longer shows this menu, and a drop onto the table is still accepted.